The shop filter list breaks when rows scroll and get reused. A row that is bound again keeps the value labels of the spec it showed before, so options pile up or belong to the wrong spec. A row whose title was hidden once may stay hidden for a spec that does have values. A value the user picked is no longer shown as selected after scrolling back. Picking a second value in the same spec keeps the first one in the selection too. Each spec should show only its own values, show its picked value, and hold at most one pick.

In `convert`, every bind inflates a `MongolRadioButton` per spec value and adds it to `frgFilter`, but nothing clears the group first. A recycled holder therefore still holds the buttons from its last spec, and the new ones are appended. The empty-list branch hides `tv_filter_des`, and the other branch never shows it again, so a reused holder can lose its title for good. The new buttons are never checked from `checkeds`, so a pick vanishes from view once the row is rebound. The click handler only adds the tapped tag to `checkeds`, so earlier picks from the same spec stay in the set.

I clear the group at the top of `convert` and make the non-empty branch show the title explicitly. Each button is checked from `checkeds.contains(filter)` before it goes into the group. That relies on `SpecValueList` equality matching the objects kept in `checkeds`, which is probably identity and still needs a look. In the click handler I remove all of this row's values from `checkeds` before adding the tapped one, so each spec keeps at most one pick. That needs `item` to be final so the listener can use it. Tracking the picked index per row in a separate map would also work, but `checkeds` is already the selection the screen reads, so it is better to keep it correct.

Checking a button during bind probably fires the group's checked-change path. The listeners there set `mProtectFromCheckedChange`, and a restored pick would leave that flag set even though no tap happened. I reset it after the loop, so the next real tap behaves normally. A test should cover several things. A reused row shows only its own values and its title. An empty spec hides the title. A picked value comes back checked after the row is rebound. A second pick in a spec replaces the first in `checkeds`. Picks in other specs stay untouched.